The shared `Result`, `EventManager` and use-case types are being moved into layered packages under `domain` and `data`. The article detail view model still imports `base.Result` and `firebase.EventManager` and must import them from their new locations so the project compiles again.

This view model pulls `Result` from the top-level `base` package and `EventManager` from the top-level `firebase` package. Those shared classes are moving into layer-named packages, with `Result` under `domain.base` and `EventManager` under `data.firebase`. The old imports will no longer resolve, so this file will not compile until they are updated. Nothing else in the class needs to change. The feature-local imports stay as they are, including the use cases, `ArticleModel`, `toPresentation`, `R`, `MessageEvent` and `BaseViewModel`.

I am changing the import paths, not adding typealiases or re-exports at the old locations. That keeps a single canonical package for each type, which is the point of the move. The same rewrite applies across the sibling files: the list view model, the repository and data sources, the generated Hilt factories, and the use-case imports that now come from `domain.usecase`. The build is the test here. It should compile, and no reference to the old `base.`, `firebase.` or `usecase.` packages should remain.